The shop item binding passes its layout to inflate and bind as the raw integer 2131559103, repeated in three places. Nobody can tell which layout that is, and it goes wrong silently if resource ids are renumbered, because inflate and bind would point at the wrong layout or at none. The shop item binding should refer to its layout by name, the same way the other binding classes are being moved to.

Right now ShopItemBinding calls ViewDataBinding.inflateInternal in both component-taking inflate overloads, and the deprecated bind calls bind(component, view, ...). All three pass the literal 2131559103. The class's own comments say every overload must share one layout id and that bind expects a view inflated from that id. A bare number keeps that rule but hides its meaning. The number is also tied to one particular resource table build, so adding or removing a layout can move it. If that happens, inflate would load some other layout and the cast to ShopItemBinding would fail, or the final view fields would come out wrong. The simplest fix is to use the generated constant R.layout.shop_item in all three places and import com.mu.muclubapp.R. The other bindings, such as BrowseItemBinding and MatchPenaltyBinding, get the same treatment, so the style stays consistent. A private static field holding the id would cut the repetition, but it would still need the R reference and would differ from the sibling classes, so I am not adding one.

I still need to check that a layout named shop_item exists and that its id currently matches 2131559103, so that behaviour does not change. The delegating overloads, inflate(inflater) and bind(view), pass through the changed methods and need no edits. A test should inflate ShopItemBinding, call bind on the resulting root view, and assert that it returns a binding with non-null views.